The received-gift bottom sheet no longer compiles against the current profile, product and image-loader APIs. The sender's photo, name, location and top-streamer/top-gifter badges, and the gift's name and image, should keep showing correctly when the dialog opens. Without this, the sheet fails to build or shows stale or empty sender and gift details.

Once data arrives, the fragment hides the spinner and fills the views from receivedGiftData. It reads profile.profileImagePath and profile.userDetails.firstName, takes the location from userDetails.location.location, and sets the badges from isTopBroadcaster and isTopFan. For the gift it reads product.mainImageUrl and calls imageLoader.load. The profile and product models, and the loader, appear to expose different members now: profilePicSquare, firstName, city/state/country, isTopStreamer and isTopGifter on the profile, productImageUrl on the product, and a loadImage method whose argument order is url, view, options. That member mismatch is why this code is out of step.

I am mapping each field straight across rather than adding an adapter back to the old shape. There is no longer a single location string, so I build it from city, state and country. listOfNotNull drops any null part and joinToString(", ") joins the rest, which means a missing city never shows as "null" or leaves a stray comma. A blank but non-null string would still produce a doubled separator, so that edge is probably worth a check. I also give the empty companion object braces.

A test should pin down the location text when every part is present, when some are null, and when all are null (an empty string). It should also check that each badge's visibility follows its flag.